The global search fragment no longer fits the shared fragment base it extends. It still reaches its host screen through the old `_mActivity` field, and the fragment no longer builds against that base. Every request, list setup, navigation, broadcast registration, call and chat launch in this screen should use the host activity reference the base now provides. Nothing the user sees should change, with one exception: the time on dynamic (post) results should read as a relative time, like the rest of the app, instead of a fixed formatted timestamp.

The search fragment extends `BaseFragment<ActRvBinding>`. It reaches its host activity through `_mActivity` in many places. These include every `OkGoHelper.postParas` call (nearby users, apply submission, invitation code, public contacts, groups, contacts, service persons, company, service, recruit, shop, dynamic), the `LinearLayoutManager` and `SwipeItemLayout.OnSwipeItemTouchListener` in `initRecyclerView`, the navigation calls such as `DynamicDetailAct.start` and `ActivityUtils.startActivityWithBundle`, the local broadcast registration, `ConfigPrefs` and `MeetingApi` calls, `CallAgoAct.startCallById`, and `SingleMessageListActivity.start`. The base classes are being reworked across the project. A related fragment that used `activity` now uses `hostActivity`, and a new activity uses `activity`. So `BaseFragment` now probably exposes the host as `activity`, and `_mActivity` is going away. I'll switch every use in this file to `activity`, including the `(Context)` cast in `callNumber`. The fix is a consistent rename: these calls only need a Context or Activity, and the object they get should be the same host.

I won't keep `_mActivity` as a local alias. A field that shadows the base one would hide the rename and leave two names for one thing. I also don't want to call `getActivity()` at each site. That would mix styles with the rest of the refactor, and it can return null at moments where the base field's contract may differ. I still need to check what the base assigns and when.

The same base change probably brings in a member named `handler`. This fragment declares its own `Handler handler = new CountHandler(this)`, and keeping that name would shadow the inherited one or clash with it. I'll rename the fragment's field to `handler3` and check that every reference in the file, and any that callbacks reach through the fragment, moves with it. I still need to look at the base to confirm what `handler` is there, because a silent shadow would be worse than a compile error.

`handleUserAction` and `searchServiceShop` are private today. The click handling lives in separate listener and callback classes such as `SearchResultItemClickListener(this)` and `ServicePersonaCallback(this)`. These hold a reference to the fragment, so they probably need to call back into these methods from the same package. Making both methods package-private lets them do that without making them public. I'll check which classes call them, so the wider access stays as narrow as it can.

One behavioural change comes with this. In the dynamic row adapter, the time text is built with `DateUtils2.formatTimestampString(bean.getCreateDate(), DateUtils2.DATE_TIME_FORMAT)`. The wanted display is relative, so I'll call `DateUtils2.getRelativeTime` with the same two arguments. I need to confirm that `getRelativeTime` takes a timestamp and format string in that order. I also need to know what it does when the create date is missing or very old, probably falling back to the absolute format. Everything else in these rows, such as the hidden `NineGridView`, stays as it is.

A test should pin down three things. The fragment compiles against the updated base. Each request path still posts to the same `ApiUrls` endpoint with the same parameters as before, for example `SEARCH_PUBLIC_CONTACT` with `currentPage` 1 and `limit` 10. Tapping a dynamic, shop (official and non-official), recruit or service result still opens the same screen with the same bundle keys. For the time text, a check should show that a recent create date renders as relative text and an older one comes out in a readable form. A swipe on a contact row should still reveal `btn_delete`, which confirms the touch listener got a valid context.